The binder entry point for the audio service is called AudioService2. The name hides its role and suggests a second copy of some other service. It should have a name that says it is the IAudioService binder, so readers of the playback tasks that cast to it know what they hold.

AudioService2 extends IAudioService.Stub. Its doc comment calls it the binder entry point for the audio service. Each call checks its arguments on the calling thread and then hands work to postTask. The constructor takes a MainThreadPoster, a DataTasksHandler, an ActiveConnectionsTracker of AudioServiceListener, a ServiceClient and an AudioPlayer. Nothing in the name "AudioService2" says any of this, and the trailing digit reads like a leftover. I will rename the class and its constructor to AudioServiceBinder. That matches its superclass and sits next to the existing SavingServiceBinder that CookieTask already imports. I will keep the fields and the constructor signature exactly as they are, so this is only a rename.

Every user of the class has to follow. FlushTask, CookieTask, ShuffleTask, UriTask, CollectionTypeTask, PlayModeTask and DispatchTask import it, cast to it, or store it in a field or constructor parameter. I will update those imports and types, and rename their local variables from audioService2 to binder or audioBinder so the old name does not linger. The field reads stay the same: player, callbacks and client. Other places probably still reference the old name and need a look, including where the binder is built and any RegisterTask usage. The compile is the main check. A small test that binds to the service and confirms a play-mode or shuffle call still reaches the AudioPlayer would show the wiring is intact.